When the phone lacks the video editing API, the parameter screen shows the same "cannot parse video file" toast as for a broken file and closes. That misleads users and hides the real cause. It should instead offer an error report that the user can send.

Right now the loader callback in FragShrinkParam treats both kinds of MyReflectionException the same way. Whether or not isReflectionException() is true, it sets msg to cannot_parse_video_file, logs the error, and then, as the comment says, toasts and closes the screen. In the reflection case the editing API itself is missing, so blaming the file is wrong. I want to show FragErrorReport with Log.getStackTraceString(err) and return early, so the toast-and-close path is skipped. The dialog's buttons close the screen instead. I move Logger.writeLog ahead of the branch so both cases are still logged, and I update the comment on the rethrow branch.

The dialog has to survive recreation. FragErrorReport needs a public no-arg constructor, with the message kept in its arguments. It is also not actually non-cancelable today, because a DialogFragment overrides the builder's flag, so I call the fragment's setCancelable(false) instead. A test should check four things: the activity does not finish, the dialog is still there after recreate, back press does not dismiss it, and the positive button works. A broken file should still toast and close.